The community filter popup has three problems. In the place-flow panel, typing a number that is not a plain int into any of the six min/max flow fields (for example "3000000000") and pressing confirm crashes the app instead of refusing the input. In the area panel, when the metro filter is open and there are only two top-level area options, the wrong first-level item and no metro line are highlighted. And after one confirmed flow filter, later dismissals without confirming no longer notify the flow callback. All three should behave consistently every time the popup is used.

The flow confirm handler resets all six bounds and the sort on requestModel. Then, for each non-empty trimmed field among etDailyMin/Max, etWorkMin/Max and etWeekendMin/Max, it calls Integer.parseInt directly. The input probably restricts characters to digits, but it cannot stop a value beyond the int range, so parseInt throws NumberFormatException and the click crashes. I want to check all six fields up front, before touching requestModel. That way a bad value leaves the request exactly as it was. Wrapping each parse in a try/catch would be worse, because by then the bounds are already cleared and the request would be left half written. A small private helper that treats empty text as acceptable and otherwise tries parseInt covers this. The click then returns early if any field fails. The comment about "3000000000" needs updating to say such values are now rejected before confirming.

In the metro branch of the area panel, firstAdapter.firstChecked is set to size() - 2 when there are more than two items. With exactly two items it is set to size() - 1, which is always 1. That assumes metro is the second entry, which is not guaranteed. I'll pick the index by checking whether itemModels.get(0).getId() equals 2, which probably marks the metro entry. The same branch hands the metro list to secondAdapter with isShowCheck false but never sets which line is chosen. The third column already shows the stations of metroIndex, so I'll set secondAdapter.secondChecked to metroIndex to keep the middle column in step with it.

The dismiss handling calls flowCallback.onFlowConfirm(null, false) only when flowConfirmed is false. Nothing resets the flag afterwards, so after the first confirm every later dismissal stays silent. Resetting flowConfirmed to false right after that check makes each showing of the popup independent.

Edge cases worth noting: whitespace-only text trims to empty and counts as no bound. A leading sign such as "-5" or "+5" parses and is accepted. The early return gives the user no feedback, so the popup simply stays open. Tests should cover four things. An out-of-range value in any one of the six fields must not crash and must leave requestModel unchanged. Valid and empty fields should still produce the same request as before. The metro panel with two items should highlight the correct first-level index and metroIndex in the second column. Confirm, reopen, then dismiss should call onFlowConfirm(null, false).